After LocationUtils is torn down with destory() and then initialised again, as happens when the app pauses and resumes, BLE scanning does not start again. Location updates quietly stop. A second init after a destroy should bring scanning back just as the first one did.

In the teardown path of LocationUtils, if mBleManager.running is set and its handlerThread is non-null, the thread is quit. The running flag is then cleared whatever happened. The handlerThread field still holds the dead thread, though. An Android HandlerThread that has been quit cannot be started again, so the next init probably tries to reuse that thread and no scan gets going. The fix is to swap in a fresh HandlerThread named "BLE" right after quitting the old one, inside the same running/non-null guard. The next init then finds a startable thread. I am choosing this over a null check in init because that code belongs to the BLE manager, and I still need to confirm that its init starts whatever thread the field holds at that moment.

Edge case: if running was already false, nothing is quit or replaced. That matches the existing comment. The test should extend the destroy test: call init again after destory and assert that the BLE shadow shows exactly one scan callback, then destroy again.